The shared session fields on AppConstants have opaque names (keyFirst, keySecond, keyThird), so every request builder reads "keyFirst" without saying it is the login token. Please give these fields names that say what they hold, with no change to what any request sends.

In this class, both checkPassword and the second password method build a HashMap and put AppConstants.keyFirst under "token". The password goes through StringUtils.nullToEmpty first. Nothing is wrong at runtime; the need is readability. keyFirst is the access token, and keySecond and keyThird probably hold the tenant id and shop ids. I plan to rename them accessToken, tenantId and shopIds as plain public static fields, and leave keyFourth as it is. I considered wrapping them in getters, but that widens the change for no gain, so this stays a straight rename.

Both methods here keep their current behaviour. The token is still sent without a null check, and "pwd" is still normalised. Every reader has to move together, including the loaders, models, ACT_Customer, the web view bridge and ACT_HomeTest. FRA_MyOrder and ACT_WithdrawCashList assign the same field to resultTag, orderFilter and listType. Under the new name those uses look odd, and they still need a look. A test should pin that the "token" parameter equals the current AppConstants.accessToken.